The image download in SuggestionImageService leaks its network input stream and file output stream whenever reading or writing throws partway through, because the streams are closed only on the success path. Both streams should always be closed, even when the download fails.

Right now the download method opens the URL stream and a FileOutputStream on the freshly created file, then copies in 2048-byte chunks until read returns -1. Only after the loop does it call close on each stream. If is.read or os.write throws an IOException, for example when the connection drops, control skips both close calls. That leaves a socket and a file handle open, and in an AsyncTask that may run many times those leaks pile up. Also, if is.close itself throws, os is never closed.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order however the block exits, and it keeps a close failure as a suppressed exception when the block has already thrown. A manual finally with nested null checks would do the same but is noisier. The exception still propagates as it does now, and the file is still returned on success. A partial file can remain on disk after a failure, and that stays the same. A test should force a failing stream and check that both resources get closed.